In LockedInfoDialog, the layout params for the package image sit in a variable named `gemParams`. The name is misleading because the view is `packageImage`, not a gem, so it is harder to tell which view is being sized. Rename it to match the view it belongs to, with no change in behaviour.

The dialog's layout setup takes the RelativeLayout.LayoutParams of the main layout, of infoText and of packageImage. It then sizes them from `width`. The image's width becomes width / 1.27f and its height becomes that width / 1.54f. The params for packageImage are held in `gemParams`, a name that does not match the view. Beside `messageParams` and `mainParams`, a reader could think a separate gem view is involved. The fix is a plain rename to `packageImageParams`, which follows the view name. I am not pulling the sizing into a helper or changing the ratios, because nothing is wrong with how it works.

The variable is local to this method, so only its declaration and the two assignments need to change. Nothing outside the method refers to it. The arithmetic and the casts stay exactly as they are. No new test is needed beyond checking that the file still compiles and the dialog image sizes the same as before.